The sign-in job tests currently cover only reaching the login screen, form validation and the access wall for a user with no products. Much of the signed-in journey around a session has no test. Nothing covers switching between the main tabs, password reset, the access wall's membership link and log-out, the first-sign-in onboarding sheet, the what's-new pages, renewal of an expired access token (successful and failed), log-out from the profile removing the push device, or retrying from the access wall after the connection comes back. These need coverage so regressions in session handling surface early.

The test class drives the real app against a fake server through `run`. Today it exercises only the welcome and login screens, the validation errors, and the access wall for a guest. Its teardown just closes `run`. It imports `ShadowDialog` for dialog handling. I want it to cover the rest of the session lifecycle: navigation, password reset, onboarding, what's new, token renewal, log-out and offline retry.

Most of the new tests are short scripts on top of `run`'s helpers. I use `press`, `waitForScreen`, `texts`, `latestDialog`, `openedLink`, `tapPopup`, `offline`, `signedIn` and `startOnFeed`, plus the server's `withData`, `passwordResetEmails` and `expireAccessTokens`. Some of these may be new or extended in the shared harness and still need a look there. With `latestDialog` available I no longer need the `ShadowDialog` import. I add a few local helpers. One is a typed `view(id)` lookup on the current screen. Another is `confirmLogout`, which taps the yes button in the latest dialog. A third is `user(email)`, which reads a user record from the server's live data, so assertions can check server-side effects like `hasNeverLoggedIn`, `seenAppVersions` and `devices`.

The log-out test is the tricky one. Removing the device only matters if the app registered one, and that needs an FCM token. Robolectric has no Google Play services, so the app can't obtain a real token. The approach I take is to seed Firebase Instance ID's token store through reflection with `saveToken`, as if a token was left from an earlier run. That store is static and outlives the test. So I record an `undo` lambda that calls `deleteToken`, and `stop()` now runs `undo()` before closing `run`. This keeps the token from leaking into other tests. Mocking the Firebase call would be less faithful, because I want the app's own registration path to send the device to the server. The test waits for the server to list a device and for `currentUserFirebaseToken()` to be set before logging out. It then asserts the device list ends empty and the stored credentials are null.

For the failed renewal I need the refresh itself to fail. I rewrite the stored `Credentials` with the refresh token set to "revoked", start on the feed, and expire access tokens on the server. Then I switch tab by setting `selectedItemId` directly. I expect the app to land on `WelcomeFragment` with the credentials cleared. The successful case expires tokens and checks that the networks tab still loads "Berlin" with credentials kept. This shows the call retried after renewal instead of failing.

A few edge cases shape the data setup. In the what's-new test, Ben attended the "Autumn picnic". An event review prompt would otherwise open before what's new, so I add his review to the server data first. The test pages from "1/2" to "2/2", lands on the feed, and checks "2.6.0" is recorded as seen. The offline retry test waits until the access wall's refresh button is actually shown while offline. It presses the button only after the connection returns.

Together the tests pin down several behaviours. The bottom bar checks the right item for each of the five tabs. Password reset sends exactly one email and shows the dialog with that address. The access wall greets the user by name, opens the membership link, and logs out. The first sign-in shows the onboarding sheet with the user's networks and flips `hasNeverLoggedIn`. Token renewal either continues the call or logs out.